The debounced `onClick` extension accepts the click handler under six interchangeable parameter names (clickAction, action, onRequest, callback, func, block). Callers spell it differently and it can even be called with no handler at all. Narrow it to a single required handler so every click site reads the same.

Today `View.onClick` takes `interval` plus six nullable handler parameters. It picks the first non-null one, starting with `block`, and returns silently if none is given. As a result a call can compile yet register no listener. Readers also see a different keyword at every call site, and it is unclear which wins if two are passed. I'm collapsing the signature to `interval: Long = 500` plus a required, non-null `block: (View) -> Unit`. I chose `block` because trailing-lambda callers already bind to the last parameter, and `block` was already first in the fallback order, so behaviour for existing `block` callers stays the same.

The signature change breaks every named call using the old names. In this binder both `clickAction` calls need renaming, and the other activities and handlers using `action`, `callback` and so on need the same rename. I still need to search for `onRequest` and `func` callers too. A test should pin down that clicks within the interval fire the handler only once.